The DateUtil helper that returns the recent weekly anchor date is named getRecentWEDNESDAY, but it actually computes a Thursday. The misleading name invites mistakes in the weekly reporting code and its tests. Callers should use a name that matches the day it returns.

The helper in DateUtil offsets the current calendar by Calendar.THURSDAY minus the current DAY_OF_WEEK, so its anchor day is a Thursday. Its name still says Wednesday. GroupProductService calls it with 4 and 8 weeks back to build the weekly Mobile400 and M2M figures. The test weeklyFiguresOfMobile400AndM2M calls it with 8 weeks back to work out which monthly stat tables to create. Nothing is computed wrongly; the name is just false, and a reader could easily "fix" the arithmetic to match the name.

I am renaming the method to getRecentTHURSDAY rather than changing the calculation, because the weekly data is probably keyed to Thursdays already. The body stays as it is. Every call site has to move to the new name: both methods in GroupProductService and this test. Other callers may exist elsewhere in the project and still need a search. The test keeps its logic unchanged. It should still pass and keep pinning the months range derived from eight weeks back.